The exact division helper throws an ArithmeticException whenever the quotient does not terminate, for example 1 divided by 3. It needs to return the nearest double instead, so callers that shorten amounts with it stop crashing. A divisor of zero should still throw.

Today the helper turns both doubles into BigDecimal through Double.toString and then calls b1.divide(b2) with no rounding. That only works when the decimal expansion ends, so 123456 / 10000 succeeds but 1 / 3 throws. The existing comment even says so. The result is converted to a double anyway, so computing beyond what a double can hold gains nothing. I will pass MathContext.DECIMAL128, which rounds to 34 significant digits, well beyond a double's precision, before calling doubleValue. I prefer this to the scale-plus-rounding-mode overload, because a fixed scale drops significant digits on very small quotients. A precision-based context keeps relative accuracy at every magnitude.

A zero divisor still throws, and I will update the comment to say this. A test should cover two cases, each with a zero delta: a terminating quotient (123456 / 10000 equals 12.3456) and a repeating one (1 / 3 equals 1/3d exactly).